The joystick editor view exposes its drag/scale listener through an accessor whose name has a stray doubled "L" (getDragScaleLListener). The typo makes the API awkward to find and call. The accessor should be correctly spelled getDragScaleListener, and every caller should use that name.

In JoystickEditorView the getter that returns the dragScaleListener field is named getDragScaleLListener. The view calls it on itself in the touch-release path. There it restores alpha to 1 and translationZ to 0, then checks the getter for null and calls onDragScaleEnd with the raw event coordinates before clearing scalable. The method body is fine. Only the name is wrong, so the fix is a pure rename to getDragScaleListener, and the behaviour stays the same.

I am renaming the method rather than adding a correctly named alias. Keeping the misspelled one would leave two names for one thing, which is the confusion this fix is meant to remove. So both internal call sites in the release handler move to the new name. Other classes, such as editors or controllers that wire up or query this listener, probably call the old name as well. They need a project-wide search and update, or the build breaks. No new test is needed beyond a successful compile. If a test already covers drag-end, it should still see onDragScaleEnd fire after the rename.